The product-click sender and its sibling promo senders no longer fit the reworked HDFS event API. Event parameter maps are now meant to hold only non-null values, and the bulk-put and read-back calls on the event changed shape, so this sender is out of step. It should build against the current contract and keep sending exactly the same events, keys and override order. No null values should enter the parameter maps.

Today `ProductClickPromEventSender` types `additionalParamsMapper` and the local `eventMap` as `Map<String, Any?>`. For a PROSALE product it builds the payload in a throwaway `HdfsEvent(name = "")`. It puts the prosale mapper output first, then the explicit item fields (`item_id`, `price`, `currency`, `merchant_id` and others), and reads the result back through `.params`. It then puts that map, and after it the additional params, into the real event with `putParams(map = ...)`. The event API now takes `putParams(params = ...)`, exposes the map through `getParams()`, and works with `Map<String, Any>`. So the named arguments, the read-back and the nullable types all have to follow.

I could keep the nullable signatures and filter out nulls at each call. I would rather tighten the mapper function types to `Map<String, Any>`. That puts the non-null guarantee where the maps are built and matches what the other senders are getting. The non-PROSALE branch returns `analyticsProductMapper(event.product)` straight into the same destructured pair. That only type-checks if `HdfsAnalyticsProductMapper` already returns a non-null-valued map, which I still need to confirm. The DI wiring that supplies `additionalParamsMapper` also needs a look, since any lambda that returns nullable values will stop compiling.

Override order has to stay as it is. Prosale mapper keys lose to the explicit item fields, and the additional params are put last so they win over the product keys. A test should cover this. For a PROSALE product, the event should be named "tap_on_prosale", explicit fields should beat same-named prosale-mapper keys, and additional params should beat both.